The explore list item bindings type their click callbacks as a_2 and l_2<View, x_2>. These names say nothing about what they are. Callers written in Kotlin need to pass ordinary lambdas. The callback variables should use the standard Kotlin function and Unit types, so the bindings are readable and interoperate directly.

ListExploreWorkoutItemBinding declares two bindable click variables. mClickAction is a no-argument action typed as a_2. mClickHandler receives the clicked view and is typed as l_2<View, x_2>. Those types come from the actions and kb packages, and from the names alone it is unclear what they are. The shapes match a zero-arg function and a one-arg function returning Unit. So I'm retyping them as Function0 and Function1<View, Unit>, with kotlin.Unit, and swapping the imports. Adding my own adapter interfaces would only add another layer. The standard types are what Kotlin lambdas already compile to.

The same pattern runs through the Impl: its setVariable casts, setClickAction and setClickHandler, mCallback5, onItemClicked, and handle's return type. It also runs through the sibling popular, recommended, series overview and video lesson bindings and the series model builder. All of these have to move together or the casts break. A test should check that setVariable with ids 76 and 63 accepts Kotlin lambdas. It should also check that a click still invokes them, and that a null handler is ignored.